The ICountTime callbacks are named onTick2 and onFinish2. The "2" suffix says nothing about what they mean. It only marks them apart from CountDownTimer's onTick/onFinish, which makes decorator code and implementers confusing to read. The callbacks should have names that clearly say they are countdown tick and countdown finish events. Their behaviour should stay exactly the same for the verify-code button and text view.

Today CountTimeDecorator wraps an Android CountDownTimer whose onTick and onFinish forward to its own onTick2 and onFinish2. Those pass straight to the delegate. The suffix exists only so the names do not clash with the timer's methods inside the anonymous subclass. I want to rename them to onCountdownTick and onCountdownFinish. These names avoid the clash and also describe the event. Simply overloading onTick/onFinish on the interface would make the anonymous class calls ambiguous to read, so distinct names are better.

This is a pure rename, so every implementer and caller must move together. That covers the interface, the decorator's overrides and forwarding calls, VerifyCodeButton, and VerifyCodeTextView. Any other implementers in the project still need a look. The Javadoc and comments that mention onFinish2 need updating too, including the stop() comment explaining why timer.onFinish() is called by hand before cancel(). Semantics must not change: setTotalMillis still stops the running countdown, which fires the finish callback. A test should check that stop() delivers onCountdownFinish to the delegate and that ticks reach onCountdownTick.